The registration SMS-code screen can crash when a network request fails after the user has already left the screen. The failure callbacks for its requests always try to show the generic server error dialog, even when the screen no longer has a context. If the screen is gone, a late failure should be dropped quietly instead of crashing the app. The registration form screen needs the same fix.

In RegistrationSMSCodeFragment there are three Retrofit onFailure callbacks, one of them for the SigninResponse call and one for the ThirdPartyRegisterResponse call. Each dismisses ProgressDialogLoading and then calls CommonDialog.openSingleDialog with mContext and two getString texts, with no check. If the fragment is detached while a call is still running, mContext is probably null by the time the callback fires, and building the dialog on a null context fails. The sibling RegistrationFormFragment already checks mContext before progressBarOff but still opens the dialog unconditionally, so it has the same gap.

I'll wrap each openSingleDialog call in a null check on mContext (in the third-party callback that is RegistrationSMSCodeFragment.this.mContext). The progress dismissal and printStackTrace stay where they are, so the spinner is still cleared and, in the callbacks that print a stack trace, the error still logged. I prefer this over cancelling calls on detach because it is a small local change across the three callbacks and the form fragment. Cancellation would need the Call objects to be kept and then handled at teardown. The guard also covers getString, which probably needs an attached fragment, since it only runs when mContext is set. I should check where mContext is cleared. A test should fail a request after detaching and confirm there is no crash and no dialog, and that the dialog still appears while the screen is attached.